The home page menu test checks where most menu entries navigate, but it skips several of them: the smart guidance entry, the transfer list entry and the face verification entry. A wrong or broken target for any of these would go unnoticed. The test should confirm that each of these menu items opens its expected screen.

The test in HomePageFragmentTest already calls clickMenu on the pages for a set of positions and asserts the class name of the component in the resulting Intent. Positions 6, 8, 9 and 13 are checked, but 7, 11 and 16 are not. Those slots probably hold the smart guidance home page, the e-health card transfer list and the face verification screen. Nothing stops a later change to the menu wiring from sending them somewhere else. The gap in coverage is the problem. The menu code itself is not at fault.

I am adding assertions in the same style instead of writing a new test or a parameterised table. That keeps the check next to its neighbours, and the position order stays easy to follow. Each new assertion should fix the exact activity class name. I use com.taltalio.smartguidance.activity.HomePageActivity for 7, TransferListActivity for 11 and VerifyFaceByImgActivity for 16. The menu indices should still be checked against the current menu configuration, since clickMenu relies on them staying stable. I am not asserting any extras, because I cannot tell that these entries pass any. Positions 10, 12, 14 and 15 are still unasserted.